The persistence migrations still log through the old LogHelper/LogSupport/Logging utilities, while the rest of the package is moving to a single logger object. LedgerContentMigration2's per-pass progress message should go through that same logger, so migration logging is consistent and the old helper dependency disappears.

LedgerContentMigration2 runs a batched update over LEDGER_CONTENT. After each pass it builds message "068" from PersistenceMessages.LOG, passing the table name, pass + 1, BATCH_SIZE and the update count, and hands the result to LogHelper.log. Message "068" expects a 1-based pass number, which is why pass + 1 is used. The sibling migrations, such as MasterMaintenanceLogMigration and BlobColumnMigration, are being switched to call logger.info directly, so this class should do the same. I keep the message code and arguments exactly as they are and only change the call, then drop the LogHelper import.

One thing still needs a look. Now that PersistenceMessages.LOG becomes a Logger, I have to confirm it still offers getMessage with this signature. I also need to confirm that the logger field inherited from H2Migration has an info method taking a String. The log level probably stays at info, but I should check what LogHelper.log defaulted to. A test should run one pass and check that the info message carries the table name, the pass number starting at 1, the batch size and the row count.